The splash-ad callback overrides in App and LaunchController use meaningless parameter names such as v, s and l. Readers cannot tell what each value means. The parameters should have descriptive names, for example the eCPM, the error message and the time remaining, so the callbacks are readable and easier to maintain.

In App, the anonymous splash listener overrides onSplashAdShow, onSplashAdDismiss and onSplashAdClick with a double named v, and onSplashNoAdError with a String named s. The dismiss and no-ad callbacks call continueAfterSplash(activity) and ignore the argument. The listener in LaunchController has the same overrides, plus onSplashAdTick with a long l, and its dismiss and no-ad callbacks call finishTask(activity). I read the doubles as the eCPM of the shown ad, the String as the error description and the long as the countdown remaining. I'll name them ecpm, error and millisUntilFinished, though the tick unit is probably milliseconds and still needs a check against the SDK.

This is a pure rename. Behaviour does not change, because no body reads these parameters. I'm leaving the method signatures and the interface alone, so the overrides still match. Both files need the same names so the code stays consistent. There is nothing new for a test to pin down beyond the project still compiling and the splash flow still continuing on dismiss and on error.